The account tests start the login and registration screens directly, as if the host launched them. A real user never reaches them that way: they open the main screen's side menu, go into settings, and tap the login row. Because of this, the tests never exercise the path users actually take, and they never check that the side menu reflects the logged-in user afterwards. The login, registration and my-games sync tests should reach those screens through the main screen's side menu and settings. After a successful login, they should confirm that the menu shows the user's name.

Right now openLogin starts the server and builds LoginActivity with no intent at all. register builds RegistrationActivity from the intent that the login screen's registration button starts. The form-checks test goes further and builds RegistrationActivity bare. None of this touches the main screen, the side menu or SettingsActivity. A broken settings row or a broken menu entry would therefore pass unnoticed. The class comment even says "as the host starts them", which describes the shortcut rather than the app.

I want each account test to start from EventListActivity, just as a user does. openLogin will take the main activity. It opens the menu through the shared helper that clicks abLeftButton and taps the TRANS_PORTABLE_SETTINGS row. It then builds SettingsActivity from the main screen's next started activity, taps the TRANS_USER_LOGIN row and builds LoginActivity from the intent that settings started. Using the real started intents, rather than constructing new ones, is the point of the change. If a row starts the wrong activity, or starts nothing, the test fails right there. I assert tapRow's result so a missing login row fails right at the tap instead of with a null intent. Registration is reached through login in both register and the form-checks test, so I pull that step out into openRegistration rather than repeat it.

The main screen also starts the server, since the old openLogin called AppRunner.startServer itself. I'm assuming startMainScreen covers that. The SettingsTest for the side menu already relies on it, but I should double-check that the helper really starts the server. The tests that log in twice, registerThenLogIn and myGameSyncsWithAccount, now reuse one main activity and open the menu again each time. That should work, because the menu closes when a row is tapped, which SettingsTest pins down for the sport row. Whether tapping the settings row also closes it still needs a look. If it didn't, the second abLeftButton click might toggle the menu shut.

markGameFromMainScreen leaves the main screen inside the Premier League list. There, the left button goes back to the leagues instead of opening the menu. I add one abLeftButton click at the end to return to the leagues, and I return the activity so the sync test can open login from it. A second click from tapMenuRow then opens the menu. SettingsTest already relies on this two-step behaviour of the left button, so it is consistent.

The new check I care about is in registerThenLogIn. After logging in as new@ralravik.test, I open the side menu and wait for "new", the display name, in the visible list. The settings row is what shows the login state; SettingsTest expects it to read TRANS_PORTABLE_NOT_LOGGED_IN when nobody is logged in. I expect it to switch to the display name once a user logs in. I limit the search to visibleList rather than the whole decor view, so the text cannot match some other "new" on screen.

badHashLogsOut only needs a logged-in user, so it simply starts the main screen and uses the same route. The class comment should describe entering from the side menu and settings. The other tests' assertions stay as they are: error texts, RESULT_OK, and the account data containing "e21".